The broadcast list page binding inflates its layout through R2 rather than the module's regular R class. This is inconsistent with how layouts are normally referenced and with the sibling bindings being cleaned up alongside it. Layout references should go through the standard R class.

FragmentBroadcastListPageBinding imports com.garnofen.livebroadcast.presentation.R2 and passes R2.layout.fragment_broadcast_list_page to inflate. The layout's root is itself the RecyclerView, so bind does no child lookups, and this inflate call is the only resource reference here. The same R2 reference pattern shows up across the related bindings: R2.Layout2, AppResources.CommonLayout and AppResources.IdRes in others. All of them are moving to plain R.layout or R.id. The goal is a single, conventional way to reach resources.

The fix is small. I swap the import to com.garnofen.livebroadcast.presentation.R and use R.layout.fragment_broadcast_list_page. The unattached inflate followed by a manual addView when attachToParent is true stays as it is. I still need to check whether anything else in the project refers to R2 and whether R2 itself can then go. A test should inflate the binding and confirm that the root RecyclerView is returned.